The home effects need a touch pager that reports page scrolls either to the shared callback dispatcher or to a small inline callback that turns page and offset into pixel offsets for the effect. Today the fling pager only accepts the older pager callback type, so neither of these can be handed to it.

Right now the FlingScroller constructor takes a PageCallback from app.pager and stores it in its listener field. The code that builds a home effect's pager on the main thread needs to pass one of two things. For the cell effect it passes a CallbackDispatcher with a page-scroll kind. For the others it passes an anonymous listener whose onPageScrolled(offset, page) calls updateScroll with (page + offset) * width. Both have to fit one parameter type, and PageScrollListener in the effects package is the type I want. I could wrap each caller's listener in a PageCallback adapter instead, but that adds a pointless layer, so I am changing the parameter type itself.

Several other things have to change with it. The declared type of the listener field probably has to follow. CallbackDispatcher has to implement PageScrollListener. Any remaining callers that pass a PageCallback need a look. The page arithmetic inside FlingScroller should stay the same. A test should pin down that a scroll reaches onPageScrolled with the current page and fractional offset. It should also check that a dispatcher-backed scroller and an inline one both get those calls.